The big button view depends on a class from an internal Google Play Services measurement package, with the unclear name `U0`, to darken its background tint while pressed. That is not a public API, so it can change or disappear with any Play Services update and break the build or the press effect. The view also uses padding and visibility helpers that do not match the project's current extension and padding model. The button should keep its slight press darkening and its padding and text behaviour, using only public AndroidX APIs and the project's own helpers.

In the `ACTION_DOWN` branch of the touch listener, the pressed tint comes from `U0.a(0.95f, it)` applied to `btnColorInt`. The name says nothing about what it does. From the 0.95 argument, it probably scales the colour to about 95% brightness. The result feeds `ImageViewCompat.setImageTintList` on `back`. Relying on an internal measurement class for colour math is fragile, so I want to drop that import and produce an equivalent darkening myself.

`ColorUtils.blendARGB(it, Color.BLACK, 0.05f)` from androidx.core is the obvious replacement. It moves the colour 5% toward black, which matches the intent of a 0.95 factor. The null path stays as it is: when `btnColorInt` is null, `color` is null and the tint list is cleared. One edge case is that `blendARGB` also blends alpha. With opaque black, a translucent button colour becomes slightly more opaque while pressed. That seems acceptable for a 5% press effect, but I should check it on any semi-transparent button colours.

In `setState`, the padding code assigns through a `padding` property on both `backContainer` and the view itself, and reads `state.dmPadding.d` for the bottom inset. I'll switch the whole-rect assignments to `setPaddingRect` and read the field as `bottom`. That means confirming that `setPaddingRect` exists in `ru.melvilor.dmbonus.ext`. I also need to confirm that the padding type in the state exposes `bottom` and what `backContainerPadding` is typed as. `updatePadding(bottom = ...)` now comes from androidx.core.view, which leaves the other three sides untouched, so only the bottom inset stays on this view when the divider is shown, as the comment requires. The `buttText.visible()` and `buttText2.visible()` calls become `show()`, and that name also needs checking in the ext package. The `gone()` fallbacks stay unchanged.

A test should check three things. First, pressing the button tints `back` with a colour slightly darker than `btnColorInt`, and releasing it restores the tint. Second, with `isVisibleTopDivider` true, the view keeps only the bottom padding and `back` gets the full `dmPadding`; with it false, the view gets the full padding. Third, the two text views are visible exactly when their text is non-null.